Handlers built on SerializableHandler name their success and failure callbacks differently: handleResult/handleError here, handleSucceed/handleFailed or onError elsewhere. The register handler should follow one shared naming so every handler reads and overrides the base class the same way, without changing behaviour.

RegisterBusiness overrides handleResult(Object, TaskInfo) and handleError(String, boolean, TaskInfo). Sibling handlers use other names for the same two hooks, and SettingConfigHandler also overrides prepare. I am settling every subclass on one pair, handleObject for results and handleString for failures, and probably making SerializableHandler declare those names. A rename is better than adding alias methods in the base, because aliases would leave two entry points that could drift apart. I still need to check how the base class dispatches to these hooks.

Both the overrides and their super calls have to move together. @Override will fail the build if a signature no longer matches. A super call left on the old name would either not compile or call something stale. The order stays as it is: RegisterBusiness calls the base handler last, after the dispatch, for every result code, while CheckAccountBusiness calls it first. The error path still reports code 2 and then calls the base. A test should check that a RegeditResponseEntity still reaches the same branches. It should also check that a failure reports 2 and still reaches the base handler.